In the base makeup drawing code, the comment explaining that the oval fills the face rectangle at the canvas origin sits above the bitmap clear call rather than the oval draw it describes. Readers could misread which step it explains. Behaviour must stay unchanged.

Right now the base layer step clears `bv.baseBitmap` with `eraseColor(Color.TRANSPARENT)` and then draws an oval onto `bv.baseCanvas` spanning zero to `bv.faceRect.width()` and `bv.faceRect.height()`. The comment about face-local coordinates, and about the bitmap being drawn back at `faceRect.left` and `faceRect.top`, explains that `drawOval` call. But the clear sits between the comment and the draw, so the comment reads as if it describes the erase. This is only a readability problem. The clear itself is correct, because it wipes the previous frame before the new oval is drawn.

The fix is to move the `eraseColor` call above the comment so the comment sits directly over `drawOval`. The erase still runs before the draw, the paint setup above stays as it is, and the compositing that follows is untouched, so behaviour does not change. No test is needed beyond checking that the base overlay still renders and clears as before.